The challenge-mode tests are hard to follow because the game model they poke at uses names that say nothing about what they hold. The level number, its par, the extra-time bonus, the timer, the player's square, the steps to move, the answer statistics and the right answer's row all hide behind names like count2, limit, fast, actionPoints, startKind, turns, board and buffer.cursor. The model is being given descriptive names throughout. These tests should keep checking exactly what they check today: the same levels, pars, maps, moves, warps, penalties and timer steps. They should also read in the game's own terms.

Today the challenge test reaches into the model through names that hide their meaning. token() is game().currentAction(), which actually returns the player whose turn it is. asked() sums token().board.sumAttempts(), where board is really the player's answer statistics. answer() picks key 1, 2 or 3 from game().buffer.cursor, which is the row of the right answer in the current question. moveOnto() waits on token().startKind, which is the token's square, and on token().turns, which is the number of squares to move. The level checks read count2 for the level index, limit for the par, fast for the doubled time limit and getBattleView() for the level's map. slowRightAnswer() polls actionPoints, which is the elapsed answer time in milliseconds.

The model classes are getting descriptive names for these fields and methods. BattleState now has challengeLevel, par and extraTime, and its speed field becomes steps. currentAction() becomes currentPlayer(). The shared question queue becomes question, with correctAnswer in place of cursor. On PlayerState, startKind becomes square, turns becomes steps and board becomes stats. The board accessor becomes getChallengeBoard(), and its cellOffset becomes tileType. WinTest and SaveTest follow the same renames. This test will not compile until it follows them too, so the work here is mechanical: swap every old name for its new one and change nothing else.

I considered keeping the old names alive as aliases so the tests could move later. But these are public mutable fields, not accessors. A second field under a new name would be separate state that drifts out of step, and a test reading the stale one would pass or fail for the wrong reason. Doing it all at once keeps a single source of truth, and the compiler finds every use I miss.

There are a few spots where a careless rename could change meaning. In BattleState, the old speed and PlayerState's old turns both end up named steps. The test only ever reads the player's copy, through token().steps, and it must stay that way. The assertions after a move are about the token's steps, just as they were about token().turns. In computeDelay() a local variable is also called steps and now shares the field's name. It is declared locally, so it still shadows the field correctly there, but it is worth a glance. The save format in read() and write() keeps the same order of byte, byte, bool and bool, so saved games are unaffected. answer() still computes the wrong row as (correctAnswer + 1) % q.size, so a wrong answer still lands on a different key.

Every expected value stays exactly as it is. Level 1 still uses PAR with 22 map items, and level 2 still has par 6 with 27 items. The token still ends on GOAL, and the warp still goes to WARP_TARGET only after a right answer. The timer still gives 6, 5, 4 and then 1 steps, and slowRightAnswer() still waits until elapsed time reaches 4200. The test code calls isFirstMode() and getTimeLimit() under the same names as before. I will check that nothing else in this test still calls the old names.

The test itself pins the change down. If it compiles against the renamed model and every assertion holds with unchanged numbers, the rename has not altered behaviour. Having the whole suite, WinTest and SaveTest included, pass on the same expectations is what I want to see before calling the rename done.